The live control screen has misspelled identifiers in its SD card and record-switch handling. The private method is named `controRecordSwitch`, its parameter is `needCkeck`, and a local flag is `isSdInster`. The comments that explain the switch logic repeat the same typos. These names make the code harder to read and search, and they invite more inconsistent spellings later. I'd like the names and their comment mentions spelled correctly, with no change to runtime behaviour of the record switch, the SD icon, or the multi-platform label opacity.

The record-switch method takes a boolean. When that flag is false, or when `SDManager.INSTANCE.checkIsNeedFormatSd()` returns anything other than -1, it dims `multiPlatformTv` to 0.4 alpha, and it compares against the current alpha first to avoid needless redraws. The method is named `controRecordSwitch` and its parameter `needCkeck`. In the storage-status handler, the result of `getStorageStatus().isSdInter()` sits in a local called `isSdInster`. That local drives the checked state of `keepRecordSth` for categories 1 to 6, the SD icon and full opacity of `multiPlatformTv`, and finally `sdIv.setEnabled`. The logic is fine. The names are simply misspelled, and the explanatory comments copy those misspellings.

I want a pure rename: `controlRecordSwitch`, `needCheck`, and `isSdInserted`. Every comment that mentions them changes to match, because a comment naming a method that no longer exists is worse than the typo. I'm keeping `isSdInter()` as it is. That method probably belongs to the storage-status class, so renaming it would touch other files, and this change stays inside this one class. The handler calls `isSdInter()` a second time as the argument to the record-switch call rather than reusing the local. I could pass `isSdInserted` instead, but that is a behavioural refactor, however small, so I'll leave it for a separate change.

`controRecordSwitch` is private, so its callers should all be in this class, but I still need to search for every reference before renaming. The same goes for any reflection or string lookups, though that seems unlikely for a private helper. Conditions stay exactly as they are. That includes the `!needCheck ||` short-circuit, which skips `checkIsNeedFormatSd()` when there is no card, and the `currentCategory > 0 && currentCategory <= 6` range.

No new test is really needed for a rename. Compiling proves that every reference resolved. If there are existing tests around the storage-status handler, they should still pass unchanged. They would pin down the key behaviours: with no card the keep-record switch shows unchecked while `isKeepRecordLive` is kept, with a card the label returns to full opacity, and `sdIv` is enabled only when a card is reported.